The promo model's public API has changed. Its title is now read through an accessor, not a public field. Its embedded objects are exposed under camelCase names, not the old underscore names such as object_info_UserlistContent and object_info_CollectionInfo. The project-local ArrayUtils.toArray helper is being dropped. Several UI and analytics helpers still use the old names, so they no longer compile. I want every caller moved to the current promo API and to standard list-to-array conversion, with no change in how promos are reported or shown.

In this RocketHelper, building the rocket element for a LocalPromoModel reads mPromo.title directly. It picks the content or collection through the underscore-named fields: object_info_UserlistContent for content, compilations and seasons, and object_info_CollectionInfo for collections. The LocalMiniPromoModel branch reads mPromo.title the same way. The method that gathers elements into a list returns the result through ArrayUtils.toArray. Once the promo class exposes getTitle() and the fields objectInfoUserListContent and objectInfoCollectionInfo, every one of these reads breaks. Removing ArrayUtils breaks the import and the return as well.

The fix is a mechanical rename at each call site. Title reads become getTitle(). The object fields keep their casts and only change name, so the branch logic stays exactly as it is. Content-or-compilation is still checked before collection and season, and the compilation-versus-content split still uses content.isCompilation(). The rocket position math for the second half of the list also stays the same. I considered keeping a thin local toArray helper, but it isn't worth keeping. List.toArray(new RocketUIElement[0]) is the standard idiom and returns a correctly typed array, which is all the old helper was needed for. So I drop the ArrayUtils import and inline that call.

The one thing to watch is whether getTitle() returns what the field used to hold. If the accessor normalizes or defaults a null title, the strings sent to analytics could change. That still needs a look in the promo class. Also, toArray on an empty list returns an empty array, not null. That matches what callers probably expected, and the other RocketHelper already guards that case explicitly with RocketUIElement.EMPTY_ARRAY.

Other files need the same treatment. ClickHelper's promo navigation uses the renamed fields, and so does the age-rating read in PromoViewPresenter. MiniPromoViewPresenter reads both the title and the collection's purchasable flag. The other RocketHelper also uses ArrayUtils, and it reads profileType, isFakeChild and isChecked, which are now accessor calls. A test should confirm that a list of promo items still produces rocket elements of the right kind for each branch: compilation, content, collection, season, plain promo and mini promo. It should check that the id, adjusted position and title match the promo data. It should also confirm that the returned array has the same order and length as the input list.